The factory classes take their dependencies through a scattered mix of Provider, Provider2 and Lazy types spread over packages like inject, deps, factory, supply, tt and yu. ProviderFactory should follow the same standard factory and provider contract as the other factories, so all of them share one consistent wiring model.

Right now ProviderFactory implements inject.Provider and stores its two dependencies, BillingManager and TrialEligibilityService, as deps.Lazy fields, yet the constructor takes inject.Provider2 arguments and assigns them straight to those fields. The class doc says it builds a new BillingTrialSource on each get and resolves both dependencies at that moment, which is per-call provider behaviour, not lazy caching. So the mismatch is in how the contract is named, not in what the class does.

I'll switch it to dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider, matching the rest of the factories being moved the same way. I'm keeping the raw Factory type, as most siblings do; ReadingStatsProvider moves to a typed Factory and I may do the same later. The get body and the argument order stay as they are. Callers that still pass the old Provider2 values will need a look, and a test should check that every get calls both providers and returns a new BillingTrialSource each time.